The camera check screen calls its crop view, alert builder, progress list and zoomable image through members with unclear names such as `B()`, `j()`, `k()`, `D(...)`, `H(...)`, `M(...)` and `l(...)`, plus `setItems(...)` and the `zoomAllowed` property. These probably no longer match the APIs the screen is built against. I want every existing control to keep its behaviour through clearly named calls: reset, horizontal and vertical flip, crop size limits, reloading the image in the denied state, the OK button on the broken-image alert, the ID card and passport progress steps, and the zoom toggle.

Right now CameraCheckFragment talks to its widgets through names that tell me nothing. The reset icon calls `cropper.B()`. The flip icons call `cropper.j()` and `cropper.k()`. `showDeniedState` calls `cropper.D(cropper.imageUri)`. `showPhotoUri` brackets the image load with `cropper.H(1000, 1000)` and `cropper.M(100, 100)`. The broken-image alert builds its button with `l(android.R.string.ok)`. Someone reading this cannot tell which is the maximum and which is the minimum, or which flip is horizontal. I also suspect these calls no longer resolve against the crop library, the anko alert builder, the progress view or the zoom image view. Several sibling screens are having their widget calls brought in line at the same time, which points the same way.

The fix is to call each widget's real, descriptive API, matched to what each call has to do here. Reset maps to `resetCropRect`, and the flips map to `flipImageHorizontally` and `flipImageVertically`. The denied state reloads the current image through `setImageUriAsync`, the same call `showPhotoUri` already uses. The two size calls map to `setMaxCropResultSize` before the load and `setMinCropResultSize` after it. The alert uses `positiveButton`.

For the progress list, the two branches in the flow switch for `CameraFlow.ID_FRONT_SIDE` and `CameraFlow.PASSPORT_FIRST_PAGE` need to pass the step lists through `DocumentProgressTexts.getIdCardSteps()` and `getPassportSteps()`. The view takes them through `replaceItems`. I have to confirm that `replaceItems` returns the view, because `setItemLoading(flowRes.progress)` is chained straight after it. The zoom toggle in `setStorageAllowed` becomes an explicit `setZoomAllowed(isAllowed)` call.

I am keeping the ordering in `showPhotoUri` exactly as it is. The maximum result size and the OVAL crop shape are set first, then zoom is enabled and the URI is loaded, then the minimum size is set and `getCroppedImageAsync` runs. The completion still arrives in `onCropImageComplete`. In `showDeniedState`, `imageUri` may be null if nothing has loaded yet. The current code already passes it through unchanged, so the behaviour there stays the same.

Each renamed method needs checking against the library version in use, especially that the max and min calls take width and height in that order. A test should pin down several things. Tapping reset and each flip icon must reach the crop view's reset and the correct-direction flip. Both document flows must show their step lists with the current step loading, while other flows hide the progress view. The broken-image alert must show an OK button. When `hasEditInPhoto` is true, the crop must run with the oval shape and the 100 to 1000 size bounds.